The payment manager is hard to read. The field holding the registered result callback is called `currentPlatform`, though it holds a `PayCallback` and not a platform. It is reached through a static helper that only returns that field. The callback interface names its second argument `requestCode` while every caller passes a result code. A local log string is built and never used. I want the naming to match what things actually are and the dead code gone, with no change in how payment results reach the registered callback.

Right now `PayManager` stores the listener passed to `register` in a public field named `currentPlatform`, and `unregister` nulls it. The broadcast receiver reaches it through a static `getCurrent(PayManager.this)`, which does nothing except return that field. It does this twice: once early, to drop the broadcast when nobody is registered, and again just before dispatch. The field name suggests a `PayPlatform`, which is confusing next to the `platforms` SparseArray. `PayCallback.onPayResult` declares `requestCode`, but the receiver passes the result code read from the intent. A `logMessage` string is assembled before dispatch and then discarded.

I'll rename the field to `currentCallback` and have the receiver read it directly, then delete `getCurrent`. Since the receiver is an inner class, the static indirection buys nothing. I'm keeping the two separate reads, though. The comment says the callback is deliberately read again instead of reusing the first value, so `unregister` can happen between the two reads and dispatch will still check for null. Renaming the interface parameter to `resultCode` changes no signature, and implementers are unaffected. Because the field is public, any outside code using `currentPlatform` or `getCurrent` needs a search and an update. I'm cleaning up the unused log strings and unclear local names in `PayPlatform`, and swapping the magic WeChat numbers for SDK constants, in the same pass.

A test should confirm that a payment broadcast still reaches the registered callback with the same platform, code and message. It should also confirm that nothing is delivered after `unregister` or before any `register`.